When a JboException is raised from a message code and a bundle class, there is no way to ask afterwards which bundle class the message came from. Callers that want to re-resolve or re-localize the message, or simply report where it originated, have to guess. The exception should remember the bundle class it was built with and expose it through a public getter. Localized lookup should go through the common string manager so that bundle loading behaves the same way everywhere.

Today both localized constructors, the one taking a bundle Class and the one taking a ResourceBundleDef, hand everything to a JboExHelperLocalized and call processHelper() to get the JboExceptionHelper. That helper does the lookup itself. The exception keeps only the resulting helper, so the bundle class is lost as soon as construction ends, and nothing on the exception can return it.

I plan to store resBundleClass in a new field, mResourceClass, and return it from a public getResourceClass(). It gives null when no class was used. I also want to drop the localized helper subclass and build a plain JboExceptionHelper directly, passing it the message text. For the class case, that text comes from StringManager.getString with the class name and the error code as the fallback default. A null class becomes a null bundle name instead of causing a NullPointerException. For the ResourceBundleDef case, the text comes from StringManager.getLocalizedStringFromResourceDef. That constructor leaves mResourceClass null, because it has only a def and no class. Routing both cases through StringManager keeps the lookup in one place, and the server-side StringManagerImpl can hook in there.

The constructor that also takes details probably delegates to the class-based one. If so, it gets the field for free, but I still need to check that. Other callers of JboExHelperLocalized need a look too before it can go away. A test should check three things. First, getResourceClass returns the class that was passed in. Second, a missing key falls back to the error code as the message. Third, a null class neither throws nor records a class.